Our Resource type carries only a success value. The failure type is fixed, so a function's signature does not show what error it can return. We want Resource to be parameterized on its error type, and every repository, use case and handler updated to the new form, so failure types are explicit and checked by the compiler.

The transaction history repository implementation returns Resource<TransactionHistory>, the single-parameter form. Its body either serves the cached list or goes to the network. It refetches when transactions is null or empty, or when forceRefresh or forNetwork is set. The Resource type is probably being widened to take an error type as its first parameter. Once that happens, this signature stops compiling, so it has to become Resource<Error, TransactionHistory>. That also needs Error imported from the same state package as Resource. I am keeping the body as it is, since the cache-versus-network decision is unrelated to this change.

Elsewhere the same update lands on the companion repository, combineTalveNo, the payment method lambdas, zone lookups, auth logout and the PlaceApi and ZoneCardFetcher interfaces, so callers and callees agree. Other call sites still need a look. There is little new behaviour to test. The main check is that everything compiles and that existing cache and refresh tests still pass. A test that a Failure from the network path reaches the caller unchanged would also be useful.